The provider components list can crash when a provider component arrives without a type set. Components with a missing type should simply be skipped, just like components whose type is unrecognised, so the rest of the list still renders.

Both places in ProviderComponentsAdapter that fill the groups, the one that works on itemFeatures.getProviderComponents() and the one that works on a passed-in components collection, do the same thing. They build a lookup with buildMap(), call map.get(component.getType()), and run the Executable only when the result is non-null. Unknown types are already ignored through that null check. A null type, though, is passed straight into map.get. I still need to confirm what kind of Map buildMap() returns, but it is probably one that rejects null keys and throws a NullPointerException instead of returning null, which would explain the crash.

I'd rather guard at the call site than change the map type. Checking getType() for null before the lookup sends a missing type down the same "no executable" path as an unknown type, whatever Map buildMap() uses. Both loops need the same check. A test should feed a mix of null-typed and valid components through each path, expect no exception, and confirm only the valid ones produce groups.